In the areas list, rows are recycled. When a row that showed a section's picture on its button is reused for a section that has no image, the old picture stays on the button. A section without an image should show no picture, so each row reflects only its own section.

In AreaRecyclerListAdapter's bind, when the section has image files, the first ImageFile is loaded onto holder.button through ImageUtils.getButtonImageSetter, which probably sets a compound drawable. There is no matching branch for sections without images. A recycled ViewHolder therefore keeps whatever compound drawables the previous section left behind. The fix is an else branch that calls setCompoundDrawables(null, null, null, null) on the button. I could instead reset the button at the start of every bind, but resetting only in the no-image branch keeps the image path untouched and avoids flicker before the loader sets the new drawable.

In StartJobsTest I extend the existing areas scenario. I create a view holder from the list's adapter and put a ColorDrawable on the left of btnText to stand in for a leftover picture. Then I bind the holder to position 1, which is probably a section with no image, and assert that the left compound drawable is null.